The notifications repository is handed a location DAO as its data-access dependency, which doesn't match what it actually needs: a lookup for notifications. The component should supply the right DAO type for notifications, so the wiring reflects the real contract and keeps compiling once the repository's constructor expects that DAO.

Right now the factory in AppComponent2 builds NotificationsRepositoryImpl by pulling an object from dataSourcePProvider and casting it to LocationDao before passing it along with the last sync time, the locale helper, several strings, the JsonPostApi service and a CoroutineDispatcher. Because the provider returns an untyped value and the cast is explicit, the compiler only checks the cast target against the constructor parameter, not what the provider really holds. Since the repository is being moved to depend on a notification-specific lookup DAO, this cast to LocationDao becomes the mismatch.

I'm keeping the same provider and argument order and only changing the cast and the import to NotificationLookupDao. I'm not adding a new provider field, so that the rest of the graph stays as it is. Whatever dataSourcePProvider produces probably needs to implement NotificationLookupDao now, or the cast fails at runtime. I still need to check that binding, any other users of LocationDao, and the repository constructor. A test should build the repository through this factory and confirm it resolves without a ClassCastException.